Across the app, the shared "preferences" file is opened with a bare literal 0 as the mode, and some call sites carry comments explaining that 0 means private. The mode should read as its named meaning so readers don't need those comments. Behaviour should stay exactly the same.

Every place that reads the shared "preferences" file calls getSharedPreferences("preferences", 0) and then calls edit() without using the result. Here that happens in SupplierLambda's cases for ManualDiscountActivity and PINConfirmationActivity. Some call sites in other classes compensate with comments such as "Mode 0 is MODE_PRIVATE." The literal is correct because MODE_PRIVATE is 0, but its meaning depends on the reader knowing that. Passing Context.MODE_PRIVATE states the intent directly and makes those comments redundant, so they can go. A wrapper helper for opening the file would be a larger refactor than this needs.

The value does not change, so the file is opened the same way and the employeeCode lookups behave as before. In SupplierLambda the Context type is already referenced. Files that don't import android.content.Context yet need the import, and I should check each touched file for it. A compile check is the main guard here. Any existing test that reads employeeCode through these paths should still pass unchanged.